The test report text writer leaves the output file handle open if writing any report item fails partway. The exception is only printed, so repeated failures can leak file handles and leave the report file locked or incomplete. The file should always be closed, even when a write fails.

In JLbsTestReportTextWriter the BufferedWriter wraps an OutputStreamWriter over a FileOutputStream for targetFile. The loop goes through reportItemList and writes each JLbsTestReportItem's toString(). writer.close() runs only after the loop ends normally. If write throws an IOException, control jumps to the catch, which just calls printStackTrace, and close is skipped. The stream stays open and any buffered content is never flushed.

I'll wrap the loop in a try/finally and move close() into the finally. try-with-resources would do the same job, but whether the project's Java level supports it still needs a look, so try/finally is the safer choice. The outer catch stays as it is, and it also catches an IOException thrown by close() itself. One edge case: if writing fails and close then fails too, the close exception replaces the original one, which I accept. A test should make write throw and check that close is still called, and check that a normal run writes every item and closes the writer.